ScrollToPositionTask still refers to the RecyclerView API through opaque short names such as RecyclerView.m, RecyclerView.w, a field a_3 and a method c1. That makes the scroll-to-position logic hard to read and maintain. It should use RecyclerView's real, readable API names, with no change in behaviour.

Today run() gets the layout manager typed as RecyclerView.m and does nothing if it is null. Otherwise it builds a CenteringSmoothScroller typed as RecyclerView.w, writes the position straight into the field a_3, and hands the scroller to layoutManager.c1. The logic is correct, but nobody reading it can tell that a_3 is the target position or that c1 starts a smooth scroll. The same move to readable names is going on across the project: item classes now extend AbstractItem and call setIdentifier instead of writing a_3.

I type the variables as RecyclerView.LayoutManager and RecyclerView.SmoothScroller. I set the target with setTargetPosition rather than through the field, so the scroller's public contract is used. The scroll then starts with startSmoothScroll. The null check on the layout manager stays.

CenteringSmoothScroller probably still needs a look to confirm it extends SmoothScroller under the new names. A test should check that run() targets this.position and does nothing when there is no layout manager.